Several shared game-state fields in GameData have names that do not match what they hold. One called scratch counts held special cards. One called initialIndex totals them. One called paused is true while a battle exchange animates. One called finished means the help screen is up. Rename them so the battle and test code can be read without tracing each use.

Today BattleCanvas increments scratch[prevSelection - 1] and initialIndex together when the player wins a location's special, and it decrements scratch when a special is played. It tests initialIndex > 0 to set specialReady. Key handling is gated on paused, and paint is gated on finished. So paused really means an exchange animation is running, and finished means help is shown. Neither name says that. I will rename them to specialCards, specialCardCount, animating and helpShown. I will keep the types, sizes and initial values, so behaviour does not change.

These are package-visible static fields, so every reference has to move with them. That covers BattleCanvas's reset block, its paint and key paths, and GameTestCase's setup and teardown. It also covers BattleTest's hold helper and assertions. Other canvases probably touch these fields too and still need checking. Because behaviour is unchanged, the tests only need the new names. Their existing assertions on counts, the animation flag and the help flag stay as the check.